Two request problems. A GET or DELETE with parameters loses its query string when a failed connection is retried, so the retry asks the server for the wrong thing. A timeout set on a request is also ignored once it already has a non-zero timeout, so slow requests hang far longer than asked. Retries should keep their parameters, and a request should honour the timeout the caller gives it.

In AsyncEntry, openConnection builds the URL from getRequestUrl(), which probably folds the body into the query for GET and DELETE. Its finally block then calls setBody(null) for those methods. The first attempt therefore has the query, but every retry builds a bare URL. I want the body to stay on the entry for its whole life. The GET/DELETE rule belongs where the body is written: sendBodyIfExists should skip writing for those methods, so the query is rebuilt on each try and nothing goes out in the stream. I also drop the try/finally, so opening the connection becomes a plain expression. setTimeout only assigns when mTimeoutMs is 0, so a value already in place, probably a default, always wins. I'll accept any positive value instead. Zero or negative still leaves the current setting alone.

Tests should cover two cases. A GET with a UrlEncodedBody against a server that drops the first two connections should still arrive with id=7 in its query. A request with setTimeout(300) and one retry against a slow handler should give up well before the server replies.